In the buy-grid RecyclerView adapter, the parameters of `onBindViewHolder` and `onCreateViewHolder` are both called `arg1`. The name hides whether the int is an adapter position or a view type, which makes the binding code hard to read and easy to misuse. Give them names that say what they hold, and leave behaviour unchanged. Related adapters are getting similar naming cleanups.

Right now `onBindViewHolder(CustomViewHolder, int arg1)` uses `arg1` as the adapter position. It logs it, indexes `ja.getJSONObject(arg1)` when `result == 0`, and stores it in `customViewHolder.position`. `onCreateViewHolder(ViewGroup, int arg1)` reuses the same name for what RecyclerView actually passes as the view type. Having one meaningless name for two different meanings invites mistakes, for example treating the view type as an index. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView contract. The log tag stays as the literal "arg1". Changing the tag would change what shows up in logcat and isn't needed for readability, so this stays a pure rename.

Inside `onBindViewHolder` the new parameter `position` sits alongside the holder's own field `customViewHolder.position`. Because the field is always qualified through the holder, the assignment stays unambiguous. I need to update every use of the old name in the bind method or the code won't compile. In the create method I should confirm nothing else refers to `arg1`. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the grid still binds the JSON item at each position, and that the holder's stored position matches, is enough.